Across the test suite, long presses and the confirm-dialog button click in startFromLauncher go straight through performLongClick/performClick. They skip the checks that a tap already makes: that the view is shown, has a size, lies on screen, and shows a word or glyph. A test can therefore press a view no user could see and still pass. Long presses and that dialog click should be held to the same user-visible standard as taps.

Today tap idles the main looper and asserts that the view is shown, has a width and height above zero, has a global visible rect, and shows a word or glyph. Only then does it call performClick and idle the looper again. Long presses in the chat, item, alarm and market tests skip all of that and call performLongClick directly. startFromLauncher also clicks the confirm dialog's last Button directly. So a hidden or zero-size row could pass a menu test by accident. I'll pull tap's body into a private helper that runs the checks and idles, then applies an action. tap and a new longPress each pass their own action. Copying the assertions into a second function would let the two drift apart, so I won't. startFromLauncher should call tap on the dialog button too.

The other test files wrap their long-click targets with longPress. For rows found by walking up parents to the first long-clickable view, the showsWordOrGlyph check has to hold on that ancestor. It passes when a shown child shows text, which should be true for these rows. But it needs a look once the tests run. Where a test idles right after the press, the extra idle is harmless.